The factory method on RecordStoreFile that opens a stored file has an unclear name, open2, which says nothing about what it does. Every caller reads oddly because of it: the reader canvas, the data sources, the zip index and the tests. Rename it so that each call site plainly says it opens a file. Also fix a misleading parameter name on listFiles. Behaviour must not change.

RecordStoreFile.open2 only returns a new RecordStoreFile for the given filename. The "2" is unclear and tells a reader nothing. Here in ReaderCanvas it opens the index file for the current book, the file behind a pending load passed to pager.startLoad, and "options.dat" in both the options loader and saveOptions. I am renaming it to openFile and not adding a second wrapper beside it, because two names for one factory would leave the confusion in place. That means every caller has to move in the same step: DataSource.open, CompressedSource, PalmDatabaseFile, DirectoryIndex, the Phone helper and RulesTest. Otherwise the build breaks. The bodies of the calls stay exactly as they are, including the empty catch around the index open that lets a book open without an index.

While I am in RecordStoreFile, the second parameter of listFiles is called dstIndex. Its own comment says collection starts at index 0, so the name is misleading, and RulesTest passes 40, the array length. I will call it maxCount and say in the comment that it is not checked. I am not adding a bounds check here. This is a pure rename, and the existing RulesTest cases, recordStoreFiles and the index-size check, should pass unchanged apart from the new name.